In the tutorial dialog, tapping the next button twice quickly while the current page is still sliding out skips a page. Closing the dialog with back before the first page has finished sliding in can still run the text animation on a fragment that is gone. Each tap should advance exactly one page, and an early close should just end cleanly.

Today onClick for R.id.nextBtn increments mCurrentPage and starts the slide, but the button on the outgoing page keeps its click listener. A second tap during the slide increments again and turns another page. The simplest guard is to detach the listener from the tapped view at the start of that case. A separate busy flag would also work, but then every animation path would need to clear it. The page's button gets its listener back when the page returns: the init code in reversePage already finds nextBtn and makes it visible, so I set the listener there too. textAnimation probably sets it as well, but that still needs a look.

Separately, the slide-in onAnimationEnd calls textAnimation unconditionally. If back closes the dialog first, the fragment is detached, so I check isAdded() before calling it. Tests should pin down that a double tap lands on "2/4", that next works again after going back to page 1, and that back before the first slide-in simply finishes the activity.